The product category loader has its backend endpoints hardcoded as full URL strings inside the request calls, for both the main category list and the subcategory fetch. Changing the backend host or environment means editing this class by hand. The category endpoints should come from the app's shared network configuration, like the other endpoints.

Today ProductCategoryLoaderTask builds two Volley JsonObjectRequest POSTs with literal URLs. One loads the main categories and sends the user's quote_id. The other loads subcategories and sends catId. Because the host and path are inline strings, they drift from the rest of the networking setup and are easy to miss when the backend moves. I want both calls to read their URL from the NetworkConstants helper in the domain helper package, which the app probably already uses for its other endpoints. That keeps a single place to change hosts. A local static field in this class would not give that, and neither would AppConstants, which looks more like general app configuration than endpoint configuration.

NetworkConstants needs to expose URL_CATEGORY and URL_SUB_CATEGORY with the same values the literals have now. I still need to check whether those fields already exist or must be added. The request bodies, listeners and error handling stay as they are, so nothing else in the class changes. A test should pin down that each constant resolves to exactly the endpoint the literal pointed at, so category and subcategory loading behave the same as before.